In the night theme, the photo icon on a visitor's card sheet in the concierge's notifications screen can barely be seen. The icon is drawn in the night theme's pale grey, and it sits on the photo's light circle, so it blends into the background. The icon should contrast with its circle in both themes, so the concierge can see that a photo is there and tap it. The light theme should look the same as it does now. A test should also check the night-theme case, so the icon does not fade again later.

At the moment, the photo panel for a notification is a clsdrawpanel. Its icon is set from xc._iconchar(983785), and its colour always comes from col._iconcolor. In the light theme that colour reads fine on the circle. In the night theme, _iconcolor is a pale grey, and the circle behind the icon stays light, so the glyph almost vanishes. The cause is the colour choice, not the layout. One option is to darken the circle in the night theme. I'd rather leave the circle alone and only pick the icon's colour by theme: keep _iconcolor when main._layoutsuffix is "LIGHT", and use col._getinvertedcolor otherwise. That changes only the icon, and the light theme stays exactly as it is.

For the test, I want a night-theme case that opens visit 7001's card and finds the photo's circle. The circle is the view tagged "n7001.jpg" that is shown and whose own colour is the ground colour. From the circle's parent I take the clsdrawpanel whose _text is the photo glyph, and I assert that its _textcolor contrasts with the circle's ground. This test needs the same seeded server photo as the existing zoom test. So I'll move the JPEG-encoding setup, the one that puts "n7001" into the images table, into a small helper, and have both tests call it.

There are a few edge cases. The circle only appears once the image has been downloaded to main._imagesdir, so the test has to wait for that file before opening the card. It also has to wait again until the circle is shown, because the sheet is built asynchronously. I'm matching the icon by glyph text and not by position, so the assertion won't depend on the order of the children.